The heart-rate workout job test (I1) follows a live workout from its overview to its saved report, and stops there. Nothing checks that the finished workout then appears in the app's history. A workout could be saved and reported but never listed, and no test would fail. The test should continue past the report: go back to the main tabs, open the history tab, and confirm that the one workout shows. It should be grouped under the current month and year, and its row should say it ended just now. That covers the user's full path, from the live screen to the history.

Today the test ends once the report is open. It asserts the saved session's workout type, program and session id, and that the report's intent carries that session id. What happens after the user leaves the report goes unchecked. The gap I care about is whether the history page lists the session that was just saved.

After the report, I call onBackPressed. This is the first start of the tabs, so a medical alert comes up first. I reuse Onboarding.pastMedicalAlert with the phone's settled activity to get past it, and then assert that the result is a MainTabbedActivity. MainTabsSteps already has selectTab, layout and page. I select tab 1 for the history, lay it out, and read the StickyListHeadersListView with id list from HistoryPageFragment's view. I expect exactly one row, because only one workout was made.

Dates are the main difficulty. The other job tests are moving away from fixed 1970 and 2026 dates toward dates taken from the real clock, because the phone's clock moves only forward. This workout is made today. I take today from Calendar.getInstance(), which reads the real clock, and I convert it to seconds before I go back from the report. The header should then equal DateFormatter.longMonthAndYear(today). Computing the expected text with the app's own formatter keeps the test independent of locale and month names. There is a small risk: if the test runs across a month boundary, the header and my computed month could differ. Because I read the clock right after the workout, that window is tiny, and I accept it.

The row's date label should read the localized "just now" sentence-case string, fetched through Localized.get(R.string.date_format_just_now_sentence_case), so the workout must have ended moments before. The header and the row both come from the adapter with a null convertView, and I read R.id.date_label from each view. These checks need some new imports: Calendar, Localized, HistoryPageFragment, MainTabbedActivity, MainTabsSteps, Onboarding, DateFormatter and StickyListHeadersListView. I also update the class comment so it says the test now reaches the history.